In the video list screen, some local names say nothing about what they hold. The interstitial ad request is called `interstamp`, and the `loadVideos` parameter is just `i`. Readers have to trace usages to see what they mean. They should get descriptive names, with no change in behaviour.

In onCreate the activity builds an AdRequest named `interstamp` and passes it to `interstitial.loadAd`. The name is unclear and hides that it is the request for the interstitial. `loadVideos(int i, String orderBy)` closes the old cursor and fetches the folder's videos ordered by `orderBy`. It then passes `i` straight into the `VideoAdapter` constructor. Judging by the method's own doc comment, `i` is probably the sort selection. I rename the request to `interstitialRequest` and the parameter to `sortOrder`, which matches that role. It is also in line with the descriptive renames going into the other player and folder classes.

Both names are local to their scope, so callers of `loadVideos` pass the argument by position and need no edits. The renames only touch local names, so there is nothing new for a test to pin down. Building the project and checking that sorting and the interstitial still behave as before is enough. I will still check that `VideoAdapter`'s constructor parameter really means a sort order before settling on the name.